The FuLi fragment reaches into its FragmentFuliBinding through single-letter fields (b, c, d, e, f). Nothing says which view each one is, so the night-mode recolouring, the empty-state handling and the list setup are hard to follow and easy to get wrong. Several other screens are being moved to binding fields named after the views they represent, such as reuseNoneData and reuseLoading. This fragment should match: its binding references should use meaningful, layout-derived names, and the screen should behave exactly as it does today.

Right now FuLiFragment uses five binding fields whose names carry no meaning. From how each is used I can tell what they are. d is handed to Skeleton.bind as the skeleton target. c is the RecyclerView that gets the layout manager, the scroll listener, scrollToTop and the recycled-pool clear. b is the container that gets its background set to ui_background on a night-mode change and to ui_surface in the empty-data branch. e is the loading include whose inner b LinearLayout is hidden once contents arrive. f is the no-data include whose root is made visible when there is nothing to show.

The problem is readability and consistency, not behaviour. The sibling screens being touched at the same time, such as ModeratorListFragment, MessageDetailFragment and ForumVideoDetailFragment, are moving their binding accesses to names that follow the layout ids: reuseLoading, reuseNoneData, listRv, pieceCommentTypingContainer and so on. That strongly suggests the binding classes will expose id-derived fields, so the single-letter accessors probably stop existing. I still need to confirm this against the fragment_fuli layout. Either way, this fragment has to move with the others or it will not line up with its binding class.

The mapping I'm using is d to gameDetailSkeleton, c to fmFuliRv, b to container, e to loadingContainer and f to reuseNoneData. I'm choosing these names because they should match the view ids in the layout. I'm not making up aliases or wrapping them in getters, because a local helper layer would hide the real ids and drift from the generated class. The one place I leave alone is the inner field of the loading include, loadingContainer.b. Its name is also unclear, but it belongs to a different binding type. Renaming it would mean touching that include's layout and every user of it, which is a separate job.

This is a pure rename, so every null check and branch stays as it is. The repeated `binding != null` guards stay, because the binding can be null outside the view lifecycle. The per-field null checks such as `binding.container != null` also stay, even though they probably can never fail for non-optional views. The skeleton setup still has to run before the first load result, since the comment notes the zone-contents observer hides it. The night-mode path still clears the recycled view pool on the list before notifying the adapter. I have to catch every occurrence, including the lambdas in the load observer. A stray leftover would either fail to compile or, worse, silently point at a different view if a short field happened to survive.

Other things to do: search the rest of the module for other users of FragmentFuliBinding's old field names. I should also check that the fragment_fuli layout ids really are container, fm_fuli_rv, game_detail_skeleton, loading_container and reuse_none_data, or whatever produces these camel-case names. The adapter and any view holders inflated from related layouts may need the same treatment later.

For verification, the build is the main test, since a mismatched name fails at compile time. Beyond that, a UI or instrumentation check should confirm several things. The skeleton appears on first load and is hidden by the observer. The loading view is gone after results come in. An empty result shows the no-data view and switches the container to the surface colour. scrollToTop brings the list to position 0. Toggling night mode repaints the container and refreshes the visible rows.